The observers and helpers around LivePlayerFloatView call into it through one-letter static accessors such as l, m, k, a and j. Nobody can tell what those calls do without jumping into the float view. They should read by purpose so the timeout and retry logic can be followed and maintained.

FloatViewTimeoutObserver handles a Resource2<String>. On success it calls setReloadResult(false) on PlayerManager. On error it skips that step. Both branches then clear every pending message on the float view's handler and repost its runnable after 10000 ms. Right now that handler and runnable are reached as LivePlayerFloatView.l(playerView) and .m(playerView), so the retry loop can't be read from this file alone. The runnable appears to be the status re-check, which FloatViewRefreshTask performs via the static now to be named fetchStatus. I'm naming them getOnlineHandler and getOnlineRunnable, and the others by purpose: restartPlayer, onStreamEvent, getLiveParams.

This is a rename only. The branch structure, the 10-second delay and the success-only reload reset all stay exactly as they are. The same accessors have to be renamed in LivePlayerFloatView itself and in every caller, including FloatViewRefreshTask, PlayerFloatViewClickListener and FloatViewStatusObserver. Any other callers still need a project-wide look. A compile check plus a test that an error result reposts the runnable after 10000 ms without touching the reload flag should pin the behaviour down.